The admin tracker notes screen lets staff down in three ways. Each note should show its author's profile picture, and that needs to be confirmed. After sending a note, the list blanks or jumps while it reloads, when it should keep showing the current notes until the new list arrives. When a note cannot be sent, the typed text and any attached photo are lost and the user gets no clear message. A failed send should say "The note could not be sent. Please try again." and leave the text and attachment in place so the user can retry without retyping.

The notes screen, AdminTrackerNotesActivity, loads its list from the display-notes endpoint under /admin_tracker/ and posts new notes through btnSend, with an optional photo picked through btnAttached. From how the screen behaves, sending a note probably resets the form and throws away the current adapter before the follow-up reload comes back. That explains both visible problems. The list empties or flickers in the gap, and if the post fails the description and attachment are already gone. I still need to check the activity to confirm where the form is cleared and where the adapter is replaced. I also need to see whether the failure callback shows anything at all and whether it hides the ProgressLoader.

My fix is to tie each side effect to the outcome. The form, meaning the description text and the btnImageAttached indicator, is cleared only once the server accepts the note. The list adapter is swapped only when the reload response has been parsed, so the old rows stay visible until then. On failure, the screen hides the loader, shows a dialog with the exact message above, and leaves the fields alone. I could clear the form up front and restore it on failure, but that is more fragile: the user would briefly see an empty form, and it is easy to restore the text and forget the picked photo. For author pictures, each row's imgProfile should load the User_image URL of the note's user. I need to check that the adapter does this and does not leave a placeholder.

There are a few edge cases. A send can fail with no photo attached, and again after a photo has been attached. Both cases must keep the text, and the second must keep btnImageAttached visible. The loader must also be dismissed on failure, or the screen stays blocked. A reload can also arrive after the user has moved on. Other screens in this work are being checked for that, so this activity should probably not touch its views once it is finishing. Comms, Ideas and the buyer screens follow the same "keep the list shown while reloading" and "tell the user and keep the input" pattern, so their screens change alongside this one.

The tests need to pin this down without guessing at timing. The first test gives user 2 a User_image pointing at a stubbed /uploads/sam.png route that serves a PNG. It waits until the first row's imgProfile holds a BitmapDrawable. It then holds the display-notes request with a pair of latches using TestSupport.hold and sends "Keys collected". While the request is held, it uses waitForMidway to assert the adapter still reports one note. After releasing the latch it waits for two notes.

The second test goes offline and sends. It asserts the dialog text and that the description still reads "Keys collected". It then attaches front.png through the chooser, using a content URI backed by a PathCursor, and sends again. It waits for the loader to go away, then checks the text is still there and btnImageAttached is still VISIBLE. Between them, the two tests cover the reload gap and both failure cases.